PageContentLambda, which renders the debug task selector, the progress load-more grid and the journey gift grid, does not build as Kotlin source. It calls generated facade classes such as ColumnKt, SpacerKt, TextKt and LoadMoreGridKt, passes the composer and default-bitmask arguments by hand, and relies on an unclearly named helper class and on the old ProgressPageHandler type. Those screens can't be compiled or maintained until this is fixed. The file should compile alongside the neighbouring files being updated the same way, and all three pages should render and recompose exactly as they do now.

Right now PageContentLambda implements Lambda3 and switches on caseIndex. Case 0 is the debug task selector column, case 1 is the progress grid with a watermark, and case 2 is the journey gift grid. Every composable call goes through the JVM-level shape: ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0), SpacerKt.Spacer(composer, modifier), TextKt.Text with fifteen positional defaults plus 0, 0, 65534, and LoadMoreGridKt.LoadMoreGrid with trailing masks 760 and 712. Updater.set is called as if it were static. The key-hash write and the count string both go through androidx.appcompat.view.menu.i1lLLiILI, whose purpose is unclear. None of this is valid Kotlin source, and that is why the file does not compile.

I'm fixing this the same way the neighbouring files are being converted. Each call becomes a normal Kotlin composable call, wrapped in the project's invokeComposable or invokeComposableValue helpers so it can run from a plain Function3 body that receives the Composer explicitly. I'm not rewriting the class as a real @Composable lambda. The hand-managed node creation, startReusableNode and useNode, and the remembered-slot logic are what the other files keep, and rewriting them would risk changing slot layout. The class implements Function3<Any?, Any?, Any?, Any?> instead of Lambda3. columnMeasurePolicy and invalidApplier are internal, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and OptIn(InternalComposeApi). Updater is used as Updater<ComposeUiNode>(composer).set(value, block).

Some details need care. The arguments to composer.shouldExecute are currently in the wrong order. The Boolean skip test, (changed and 0x11) != 16, or 0x13/18 in the BoxScope case, has to come first and changed and 1 second. I'm keeping the masks exactly as they are.

The key-hash helper becomes composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). It stays guarded by the same inserting-or-changed check, so an unchanged column is still not rewritten. The count label is the same prefix literal followed by selectedTasks.size.

SelectModeSwitch keeps its 390 changed value, and its callback is cast to (Boolean) -> Unit, as is the TaskCheckItem callback. LogoWatermark is now called directly rather than through WatermarkOverlay, and it needs a look to confirm it takes the controller and modifier in that order.

For LoadMoreGrid I'm switching from positional nulls and a default mask to named arguments: layoutState = controller, footerContentPadding = bottomPadding, and content cast to LazyGridScope.() -> Unit. Case 2 also passes verticalArrangement and horizontalArrangement. I still need to check that LoadMoreGrid's real defaults for the parameters that are now omitted match what masks 760 and 712 selected. A mismatch there would quietly change layout.

In case 1, extras is now cast to JigsawViewModel instead of ProgressPageHandler. The item state is cast to State<MutableList<ProgressDetail>> so LoadMoreLayoutContent type-checks. The callers that build PageContentLambda for that case probably already pass a JigsawViewModel, but I want to confirm that.

Beyond a clean compile, testing should cover a few behaviours. In select mode, the column shows the count text, a spacer, and one row per DailyTaskManager task. A title missing from checkedStates shows as unchecked. The remembered grid content is reused across recompositions unless rect or handler changes. The skip path still calls skipToGroupEnd when the changed bits say the parameters are unchanged.